When a user opens track info for a local or bundled podcast episode, the dialog shows only the title and description. The artist, album and year stay blank even though the file's tags have already been read. The dialog should fill those rows from the file's tags, so users can see who made the episode and when.

Right now the TrackInfoListener in this activity gets a TrackInfo back. It clears lastBad7Html when the info is non-null and then throws the tags away. It calls showTrackInfo(getItem, StreamInfo.empty()), which is built for streams, so the artist, album and year rows come out empty. I don't want to change showTrackInfo, because the stream path probably depends on it as it is. So the callback will fill in the dialog state itself. It clears trackInfoLoaderTask and pendingTrackInfoItem. Then, if uiHandler is there, it posts to the UI thread. The posted code removes progress dialog 3 and sets the title and description from the item. It leaves the shoutcast row empty, takes artist, album and year from the tags, resets the scroll position and shows dialog 2.

If the tag read fails, trackInfo is null and those rows fall back to empty strings. The parameter has to become final so the Runnable can capture it. Every other podcast activity that uses this listener needs the same fix. A test should check that the tag values show up in the dialog, that null info gives blank rows, and that the progress dialog closes.